Several ASN.1 structure classes, this one included, refer to their parts through type names that say nothing true about them. Algorithm identifiers go by a name that sounds like a rewards screen. The encoding vector, the primitive that toPrimitive returns and the DER sequence it builds have image-loading names. Anyone reading or extending these classes has to guess what each value really is, and mistakes are easy. The shared types should carry names that match their ASN.1 roles, and every class that uses them should follow. Behaviour and encoded output must stay exactly as they are.

Right now this class holds two fields, portfolioFragment and portfolioFragment2, typed as RewardsPortfolioFragment. The sequence constructor reads an ASN1Integer first, then a StatementDetailsFragment, then one of these identifiers. Next comes an element that may be a DerTaggedObject. If it is, it is read implicitly as an ElementSet and the second identifier follows. If not, that element is itself the second identifier. toPrimitive collects the parts into a PicassoLoadedFrom and appends a [1] tagged secondTransformations when it is present. It returns a RequestHandlerResult under the declared type PicassoExecutorServicePicassoFutureTask. None of these names says what the object is, so the structure can only be understood by tracing each type through its uses.

The cause is in the shared types, not in this class. The identifier type is elsewhere built from a dotted identifier string, "1.3.14.3.2.26" in WelcomeMessageViewHolder, and it is read back with getInstance, from and fromTagged, which is how an algorithm identifier behaves. The other three are plainly the encodable vector, the primitive base type and the DER sequence. I am renaming the types to X509AlgorithmIdentifier, ASN1EncodableVector, ASN1Primitive and DerSequence, and updating every reference. That brings them in line with neighbours that already read well, such as ASN1Integer, Asn1OctetString, DERBitString and DerTaggedObject.

I considered keeping the old classes as thin subclasses or wrappers under the new names. Java has no type alias, so that would leave two names for the same concept, and getInstance results would not match declared field types. A straight rename across all users is cleaner. I am deliberately leaving this class's own field names, constructor parameter names and getter names, such as getPortfolioFragment and getPortfolioFragment2, as they are. Changing them would ripple into callers for no gain in this step. RequestHandler.getInstance, which reads boundsChange, also keeps its name for now, though it probably deserves the same treatment later and still needs a look.

Nothing about control flow or encoding order should move. The tagged-or-not branch, the order in which elements are added, and the implicit tagging of secondTransformations all stay the same. The counter arithmetic around colorCounter and dimenCounter also stays. The one thing to watch is that the renamed getInstance still accepts whatever the old one did, whether an existing instance, a raw sequence or null. Otherwise the untagged branch, which passes psdkPageInfo straight through, could start throwing.

The same rename has to land wherever these types appear. SummaryBaseFragment_ViewBinding has three identifier fields read with fromTagged. In EncodedTriple, ParameterSequence also becomes TBSCertList. WelcomeMessageViewHolder constructs and returns the identifier. setNextMonthListener reads one with from. Every toPrimitive override that builds a vector and wraps it in a sequence changes too, as do the type definitions themselves and any caller that stores a getPortfolioFragment result in a typed local.

A test should round-trip this structure through toPrimitive and the sequence constructor. It should cover the case with the tagged ElementSet and the case without it, and secondTransformations both present and absent. It should assert that the encoded bytes match a fixed expected encoding, that both getters return X509AlgorithmIdentifier instances equal to the inputs, and that toPrimitive yields a DerSequence.